The screens that page through lists start their initial load by passing a bare 0 as the load mode to the paging task. In this activity, that happens both on startup and each time the type or state filter is chosen. The 0 only works because it happens to equal the first-load mode value. A reader cannot tell what it means, and the code breaks silently if that value ever changes. Every place that starts a first load should state its intent by name, and the current behaviour must stay exactly the same.

Right now this activity calls `LoadTask_SecondPage().execute(0, -1, -1)` on startup. It calls `execute(0, typeCode, stateCode)` in each of the four filter-selection branches, where the codes come from `Integer.parseInt`. Each call is followed by a blocking `get` with `SugarConfig.timeout`. The leading 0 is the load mode, and it is probably compared inside the task against the first-load, up and down modes. The other fragments and activities make the same coupling explicit in their comments: "0 means LOAD_FIRST", and "only works because this value is 0". So the code depends on a magic number that just happens to match.

I'm replacing each leading 0 with `LOAD_FIRST` instead of writing a comment next to it. A comment would leave the dependency in place. The name makes any change to the constant flow through automatically. The type and state arguments keep their current values, including -1 on startup. Before this, I need to confirm that `LOAD_FIRST` is declared in this class (or in one it can reach) with the value 0, as it is in DianFenFragment and MSDT_Activity_new. If it isn't, the compile will catch it.

The same change goes into HuiYuanFragment, Indent_Activity and DianFenFragment, along with the `new Integer[]{0}` calls. Their comments explaining that 0 means first load become redundant, so I'll remove them. The blocking `get`, the timeout handling and the parse behaviour stay as they are; this is only a renaming. A test should check that the startup load and each filter branch still reach the task's first-load path, replacing the list rather than appending to it. The test should also check that the type and state arguments reach the task unchanged.